The ruToken container reader, along with the related ruToken classes, carries a pile of compiler warnings and dead weight. There is an unused labeled block, a redundant local alias of the data array, oddly named catch variables, pointless new String copies, unused locals and fields, and casts that do nothing. The cleanup should get rid of these warnings without changing behaviour, so that real problems stand out in the build output and the code is easier to read.

In the write routine of RutokenContainerReader, the create-and-write sequence sits inside a block labeled walk, and no break ever targets that label. It is only a leftover that makes the compiler warn and adds an indent level. The method also assigns data to a local buffer just to pass it to WriteFile, which is a second name for the same array. Elsewhere in the file, one catch (Throwable ...) uses the name taf next to the ta used in the neighbouring catch. I want to unwrap the block, pass data straight to WriteFile, and rename that catch variable to ta to match. I am keeping the control flow exactly as it is. The file is created first. On status 0x6a89 it is deleted and created again, but only when the delete succeeds. Any failure still throws "Error during create file" or "Error during writing to file".

I could restructure the delete-then-recreate logic while I'm here, but that would be a behaviour change hidden inside a cleanup, so I'm leaving it alone. The same sweep goes through the related classes. I'm dropping new String(...) copies and replacing new String() with "". I'm removing unused locals such as rootId, currlevel, ii, isApply and lock, plus the unused static m_page. I'm dropping recursive-call results that nobody reads, the redundant (short) casts on val, the identity substring and the ternaries that yield a boolean.

For verification, a test should write a file to a token folder twice with different lengths. The second write must go through the 0x6a89 delete-and-recreate path, and a read-back must return the new contents.